In the Pebble apps setup screen, an app added to the locker with the load option set only gets added to the locker; it is never installed on the watch. Such apps should be installed on the watch when the user continues, together with the scene's other pending installs.

When the add-to-locker request succeeds, the callback pulls the pending request with `PendingRequestsHelper.getRequestAndRemove`, sets `added_to_locker` in the result, and calls `notifyLoadResult`. The `load` flag is available here, but nothing acts on it. The app is in the locker but is never queued for the watch. `mAppLoadSkippedInPreviousScene` also probably keeps saying a load was skipped.

I would not install the app right away. When `load` is true, I append it to the scene's pending installs through `SetupActivity.AMEND_PENDING_APP_INSTALLS`, so it is installed on Continue with the other apps. The request comes from `makeInstallRequestForSameUuid`, built from the item's uuid, title and `pbw_file` URI, and then I clear `mAppLoadSkippedInPreviousScene`. Edge cases still need a look: a malformed uuid makes `UUID.fromString` throw, and `pbw_file` may be null. A test should check that `load` true queues exactly one install and clears the flag, and that `load` false queues nothing.